The start-screen test only checks that some interstitial gets loaded after the start screen opens. It does not check where the ad unit comes from, and it does not check that an interstitial is actually shown when the user moves through the menu. The test should start with no interstitial unit id and ads disabled. It should confirm that the unit id from the custom-ads answer is the one that gets loaded. After walking through all the menu buttons, it should confirm that exactly one interstitial was displayed. That way, regressions in ad gating and ad frequency are caught.

Right now the test resets Config.itemsPerAd and InterstitialAdLoader.interstitialAd, builds StartActivity, and waits until itemsPerAd is 5 and an interstitial exists. Any leftover Config.adInterstitialUnitId or ads-enabled state from earlier setup could satisfy that wait. So the test cannot tell whether the remote custom-ads answer really supplied and loaded the ad. I want to clear Config.adInterstitialUnitId and set Config.adsEnabled to "false" before the activity starts. With no unit id, the preload should fail. The only path to a loaded interstitial is then the custom-ads answer, and I can assert that the loaded ad's adUnitId is "local-interstitial". That value probably comes from the fixture the test server returns; I need to check that it matches.

The second gap is display. The loop clicks the six menu buttons and checks which activity starts, but it never looks at whether an ad was shown. The ad handle records shown ads in InterstitialAdHandle.shown. I'll take its size before the loop and assert afterwards that it grew by exactly one. Taking the size first, rather than expecting an absolute count, keeps the check independent of ads shown earlier in the test or in other tests sharing the static list. Expecting exactly one, not "at least one", pins down the frequency behaviour: a single interstitial shown across those navigations. If the real gating shows more or fewer, the test will fail, which is the point.

The only extra piece needed is the import of InterstitialAdHandle from the interstitial package. No production code changes.